The report option in the dialog click handler will no longer compile or work. The separate report dialog class it relies on is being folded into a shared dialog class, and the report screen's old start entry point is going away. Choosing "report" should still close the dialog and open the report screen with the right item and link details.

Today, in the click listener u41c4, one branch casts 㔮 to ReportDialog and cancels it. It then calls ReportActivity.start with ownerContext, reportType, targetId, reportTitle and reportLink. The dialog classes are being merged into dialog.AdParams. Elsewhere, ResourceDialog is to be imported as an alias of AdParams, and ReportActivity is to have separate launch methods. The link-sharing path is to use launchFromLink with a user id and a link id. The file-based path here needs launchFromFile.

I would rather keep the ReportDialog name as an import alias for AdParams than rename every cast in this large dispatcher. That keeps the change to one import and one call. The fields change to the AdParams ones: mContext, item, uid, linkId and from. The cast of mContext to Activity stays as before. Other case labels, such as the InfoDialog branch, keep their behaviour. I still need to check that AdParams exposes those fields with compatible types. A test should check that a report click cancels the dialog and launches ReportActivity with the item, uid, linkId and from values.